DefaultValueVisitor reads poorly and depends on the wrong things. It finds a reference's property and checks whether it has a value through two helpers, l0 and v0, on a Material Components style class. Their names say nothing, and they tie a data-layer visitor to an Android UI library. Its overrides also carry an "Async" suffix, which should go as the visitor contract moves to plain visit method names. The visitor should use the data model directly and keep its behaviour: reject a required property that has no value, and delegate everything else unchanged.

Today, visitIndirectAsync and visitDirectAsync call R$style.l0(src, reference) to get a PropertyDefinition and R$style.v0(reference, property) to ask whether the reference holds a value for it. If there is no value and CoroutineUtils.isRequired(property) is true, they throw a ValueReferenceException. Its message reads "<src> does not have a value for <property>." and its cause is an IllegalArgumentException saying "<property> is null.". Otherwise they forward to baseVisitor. The indexed, field and constant overrides only forward. The behaviour is fine. The problem is that the lookup and the check go through unclear helpers on an unrelated style class, and that import is the only Material dependency in the file.

I'm replacing the lookup with reference.getType().getEntry(src.name) and the check with reference.hasValue(property), which say what they do. Then the R$style import can go. I'm keeping the exception type, message text and cause exactly as they are, because callers or tests may match on them. I'm also keeping the order of the condition. The required check runs only when the value is missing, so optional properties, and properties that have values, still fall through to baseVisitor. I considered keeping thin local wrappers named after the old helpers, but that only moves the unclear names somewhere else. Calling the type and reference directly is clearer.

CoroutineUtils.isRequired has to mean "the property has no defaultValue", so it is defined there beside a needsDefaultValue counterpart. The rename from visitIndirectAsync, visitIndexedAsync, visitFieldAsync, visitDirectAsync and visitConstantAsync to the plain names has to match ReferenceVisitor and every other implementor and caller. Otherwise the @Override annotations and the baseVisitor calls won't compile. I still need to go through those. I also need to check whether getEntry can return null for an unknown name, and how that compares with what l0 did. If it can, hasValue or isRequired could be handed null. That needs a look before I rely on it.

A test should pin down four cases. A required property with no value, on both the direct and the indirect path, throws ValueReferenceException with the same message and an IllegalArgumentException cause. A property with a defaultValue but no value is delegated, not rejected. A property with a value is delegated. The indexed, field and constant visits reach baseVisitor with the same src and continuation and never trigger the check.